When binding an account, the confirm-login call sends the logged-in user's account id where the server expects the device id. The server therefore gets the wrong identifier for the device. The bind should send the device id, the same one other device-scoped requests already use.

BindAccountTask builds a ConfirmLoginRequest from the realname info id, context.getUserAccount().id, the cached account's token, the channel, the verify code and the forceBind flag. The second argument is meant to be the device identifier. The account object also carries a deviceId, and the sibling tasks now read getUserAccount().deviceId for device-scoped requests. PhoneBindTask's SetPasswordRequest now reads getUserAccount().deviceId as well. So the cause is simply that the wrong field is read from the user account. The fix is to pass deviceId and leave the token, channel and flags as they are. I could look the device up through some other accessor, but staying with getUserAccount() keeps this task in line with the rest.

The confirmed and bound flags are still set only after send returns without throwing, so how errors are handled does not change. I should check whether any other callers of ConfirmLoginRequest pass an account id. A test should check that the request carries the user account's deviceId and not its id, and that both flags are set only after a successful send.